Several local names in the call kit implementation class mislead whoever reads them. The audio-route setter takes a playback-device enum, yet its parameter is named as if it were a hands-free boolean. The signaling branches use numbered JSON payload variables that suggest they are related when they are not. The room id read from the invite payload is named as a string. A list of user ids carries a singular name. I want these renamed to say what they hold, with no change in behaviour, so the signaling and audio code is easier to read and review.

In `setAudioRoute`, the parameter `isHandsFree` is typed `TUICallDefine.AudioPlaybackDevice`. It is compared by identity against `Speakerphone` to pick route 0, otherwise route 1. The same value is then stored into `TUICallState.instance.audioPlaybackDevice`. The name reads like a boolean. A reader could assume a true/false flag and miss that an enum with possibly more members flows into state. I am renaming it to `device`, which matches the type and the state field it feeds. The comparison, the two route numbers and the state assignment stay exactly as they are.

The `when` over signaling actions builds a JSON string from `extraMap` in each branch and passes it to `reject`, `invite` or `cancel`. Those locals are named `data2`, `data3`, `data4` and `data5`. The numbers do not line up with the branch labels 3, 6, 5 and 2, and they hint at a sequence that does not exist. Each branch body is its own block, so in Kotlin one `val data` per branch compiles without clashing. I prefer that over naming each one after its action. The payloads have the same meaning in every branch, only the signaling call differs, and one name makes the branches read alike. I still need to check that no enclosing scope already declares a `data`, because a shadowing warning there would be noise. The callbacks use `onError(code, desc)` and, as far as I can tell, do not bring in another `data` inside those branches.

When the invite payload is parsed, the room id is read out of `jsonMap` into `roomIdstr` and then cast with `as Int`. Nothing about it is a string: it is whatever the JSON layer produced, and the cast expects an integer. Calling it `roomIdValue` stops suggesting that a string parse happens somewhere. I am leaving the null check, the cast and the comment above it alone. This change is about naming only, and any change to how the room id is handled belongs in separate work.

In the user-info lookup, a list built from the remote user's id is named `userId`. Elsewhere in the class, `userId` is used as a single id, for example as the first argument to `invite` in the hangup branch. Renaming the list to `userIds` removes that clash for anyone searching the file. The value is still built from `remoteUser` and passed to `UserInfoUtils.getUserListInfo` unchanged.

The one rename that can affect callers is the public parameter of `setAudioRoute`. Java callers and positional Kotlin calls do not care about it. Any Kotlin call site that uses the named form `isHandsFree =` would stop compiling, so I need to search the project for that before settling on `device`. The other renames are locals and have no reach outside their blocks.

Behaviour should be identical, so the existing tests ought to pass without edits. If `setAudioRoute` has no coverage yet, a small test that checks `Speakerphone` maps to route 0, another device maps to route 1, and the state value equals the argument would guard the rename. For the signaling branches, a compile plus the existing reject, cancel and hangup flows is enough. The JSON strings they send are built exactly as before.